In AttackTest, the test lostAndDrawnFightsWriteWhatTheCodeGives spells out the lost and drawn fights as two nearly identical blocks. Only the enemy's rocket count, the expected result, and the resulting money and rocket values differ between them. Please restate the test so each scenario is one short row of data. That way the two outcomes can be compared at a glance, and adding another case is cheap. The assertions themselves must stay exactly the same.

The test creates one player with 100 money and 20 rockets. It then fights an enemy with 50 rockets, without a shield, and expects "LOSE": my money drops to 70, my rockets go to 0, and the enemy ends with 110 money and 30 rockets. Next it fights with 20 against 20 and expects "DRAW": my money stays at 70, my rockets stay at 0, and the enemy ends with 80 money and 0 rockets. The two blocks repeat the same four assertions with different constants. That duplication hides which values actually change between the scenarios.

I'll put the varying values into an Object[][] table, one row per case: enemy rockets, result, my money, enemy money, enemy rockets after the fight. A short comment will name the columns, since the rows have no field names. The loop calls fight with the enemy rockets cast to Long. It asserts the result, my money, my rocket count (0 in both cases, so it stays a literal), and the full enemy record. The rows must run in their current order, because the draw expects my money to still be 70 after the loss. The cases share state, so they are not independent and should not be reordered. A parameterized test would reset state per case and break that chain, which is why I'm using a plain loop. Autoboxed Long values must still equal what read returns, as before.